When an AdColony video starts playing, listeners get a "finished" event instead of a "started" event. Both callbacks also pass the AdColony zone/block id rather than our own ad block id. Listeners should get correct start and finish events, keyed by our block id.

In AdcolonyVideo, the branch that sets statusCode to 3 and reports event "05" is the start of playback. Right now it calls mVideoEventListener.onVideoFinished(mBlockId, isReward). That is wrong in two ways. A "finished" event fires before the video has actually played, probably carrying a stale isReward. It also passes mBlockId, which looks like the third-party zone id. The real finish path calls onVideoFinished(mBlockId, isReward) as well, so callers never see our block id. The ReportHelper calls next to it already use mOurBlockId.

The VideoEventListener interface has onVideoStarted(String blockId, String thirdBlockId). ChangxianVideo calls it as onVideoStarted(mOurBlockId, NAME), so I follow that convention and pass NAME as the second argument. The finish callback should switch to mOurBlockId and keep isReward. A test should check three things: starting playback fires onVideoStarted exactly once with our block id; it does not fire onVideoFinished; and the close/finish path delivers our block id with the reward flag.